The list screen opens database cursors to count earlier tasks and to build the list, but it never closes them. Every refresh leaks a cursor. Over time this can trigger cursor-leak warnings or run the app out of resources. All cursors the screen opens should be released once they have been read.

ListActivity gets a cursor from dbHelper.getAllDataTillYesterday only to read cursor.count for the "( n )" label, and it never closes it. In the grouping logic, cursor1 is moved to the first row, one COLUMN_TIME string is read, and then it is dropped. The main cursor that drives the list, or the empty-state path that shows img_Mythinker, is also left open at the end of the block. Each refresh therefore leaves open cursors behind.

I will close each cursor right after its last use. The count cursor closes straight after reading count. cursor1 closes once strGroup is read; strGroup is a plain String, so the toLong() that follows still works. The main cursor closes after both the populated and the empty branches. I prefer explicit close() calls to restructuring with use {} so the control flow stays the same. I still need to check that nothing later in the method reads cursor or cursor1 after these points. A test should refresh the list repeatedly and confirm there are no leaked-cursor warnings and the counts and groups are unchanged.